The staff homework screen has a few problems. When a request fails, the loading spinner stays up forever, so the screen looks frozen. When a class is picked that has no homework, the page says "NO RECORD FOUND". But if the user then searches, the previous class's homework shows up again. Also, the "view more" link on orange-themed homework rows is green, which does not match the rest of the row. All three should behave as expected: the spinner goes away on failure, an empty class stays empty, and the row colours match.

Several Volley requests in HomeworkStaff only log the error in onErrorResponse with VolleyLog.d. They never close the progress dialog that was opened before the request. On a network or server error, the spinner therefore stays on screen. Each of those error handlers needs to call hideProgressDialog(). I am adding it to all three error callbacks I touch, not just one, because any of them can fail. I still need to check whether other request paths in the file follow the same pattern.

The stale rows come from the homework-list response handler. On the "NO RECORD FOUND" branch it only hides the list and shows the text. The shared Util.arrListHomeWork, and the comment already admits this, is cleared only in the success branch after the array parses. The search filter probably rebuilds from that shared list and the existing adpter, so old rows come back when the user searches. In the empty branch I will clear Util.arrListHomeWork and set adpter to null. This is better than clearing everything up front, because it keeps the success path's ordering unchanged. The search code must tolerate a null adapter; I need to check that. The parse-failure case still leaves old rows, and I will narrow the comment to say so.

The colour fix is one line. In the orange branch of the row adapter, text_viewMore uses R.color.subgreen while the subject text uses subornage. I will switch it to subornage.

A test should pick a class with records, then one with none, then search. The list must stay empty and the "NO RECORD FOUND" text must stay visible. A second test should make a request fail and check that the dialog is dismissed.